When a member has no transcript map, the due-reminder check only stops early if a lookup context is present. Without one it carries on into the course-catalog and transcript lookups and probably fails. A missing transcript map should always end the check early.

In the due check in DueReminderCollector, the branch for a missing transcript map returns `due` only when `top` is non-null. When `top` is null, control falls out of that branch. It then fetches the course through `this.owner.environment.getCourseCatalog().findCourse(...)` and reads `isReminderEnabled()`. After that it goes on to the transcript lookup keyed by item code. With no transcript map, that lookup probably throws or gives a meaningless answer. The doc comment even records the odd rule that the early return happens "only if lookup contexts exist".

I'll add an unconditional `return due;` after the inner `if(top != null)` block, so a missing map always ends the check. That leaves the inner check redundant. I'm keeping the change small rather than restructuring that branch, and I'm rewording the doc comment to say the missing-map case returns early. A test should run the check with no transcript map and a null `top`. It should confirm the result matches the non-null `top` case and that the catalog is never queried.